The "How to use" screen crashes when loading its poster list fails, because a failed call delivers no data. On failure it should close the loading dialog and tell the user briefly that loading failed, instead of crashing.

Right now HowToUseActivity.onResult calls jSONObject.toString() straight away and passes the result to Gson to build a PosterListResponse. When the request fails, the callback probably arrives with a null object, so that call throws a NullPointerException. The progress dialog opened for the load is also left on screen. I want a guard at the top of onResult. When the object is null, it dismisses progressDialog, shows a short Toast with the load_failed string resource, and returns before any parsing happens. This matches how MoreAppsActivity reports its own load failures, so the messages stay consistent across screens.

I am putting the guard here in the receiver rather than changing the JsonCallback contract. Other implementers may depend on that contract, and I still need to check them. A test should deliver a null result and confirm that the activity survives, the dialog is dismissed, and the toast appears. It should also deliver a valid object and confirm the list still loads normally.